When an in-app APK update download fails, the app does not handle it properly. The download's record comes back with no local file, and the app should not go on to start the installer. Instead it should tell the user with the toast "Erreur de téléchargement" and stop listening for download-complete broadcasts so the listener does not linger. The successful path has to keep working as it does now, with the installer still granted read access to the file. I want a test that pins down the failure path so it cannot quietly come back.

The activity's downloadApk hands the URL to DownloadManager and waits for ACTION_DOWNLOAD_COMPLETE. The existing test covers the happy path: the installer intent is launched with FLAG_GRANT_READ_URI_PERMISSION. A failed download also fires that broadcast. The activity then queries the row, and COLUMN_LOCAL_URI comes back null. I need to check how the completion handler treats that. It probably either tries to build an install intent from a null URI or returns without feedback, and it may leave its receiver registered. The wanted behaviour is a toast reading "Erreur de téléchargement", no started activity, and the receiver unregistered even on failure.

To reproduce the failure in Robolectric, I'll add a small nested shadow of DownloadManager that extends ShadowDownloadManager and overrides query. It returns a MatrixCursor with a single row whose local URI is null. I'll scope it to this one test with @Config(shadows = ...) so the success test keeps the stock shadow. I'd rather do this than build a failing download through the stock shadow's own state, because a null local-URI row is exactly what a failed download looks like to the code. The null check is also the most robust signal, since it does not depend on a status column being present. A missing row or empty cursor is a related case that the handler should probably treat the same way, and I'll look at that.

The test calls downloadApk through the existing call helper. It derives the download id as the shadow's request count minus one, broadcasts completion with that id, and idles the main looper. It then asserts three things: the toast text, that getNextStartedActivity is null, and that getReceiversForIntent for the completion intent is empty. The production handler likely needs matching changes so that all three hold.